The group chat member screen and the group chat manager code are hard to read. Their variables have names like mListBean, userProfileItemBean1, groupChatListConference, event2 and m, which tell a reader nothing about what they hold. The group-avatar listener also uses raw List types and a counter named successCount, although that counter goes up on failed loads too. I want these names to say what each thing is, and the raw lists to become typed lists. Behaviour has to stay exactly the same: member loading, invite de-duplication, the title count and the group avatar building must all work as they do today.

In the member activity, mListBean holds the group members. The adapter receives the same list, so appending to it and calling notifyDataSetChanged refreshes the grid. The load callback appends results without clearing the list first. The title shows the size, as in "Group(3)", and falls back to the plain "Group" string when the list is empty. The invite handler loops over userProfileItemBean1 in the event list and compares it by usr_id against userProfileItemBean in mListBean. Those two names look almost the same, so it is easy to flip the comparison when reading it. I will rename the list to mMembers and the loop variables to invitee and member. The comparison then reads as what it is: an invitee checked against members already listed, not against earlier entries of the same event.

I am keeping to renames on purpose. The code suggests some cleanups, such as clearing the list before appending, de-duplicating invitees within a single event, or skipping the title refresh when nothing was added. Each of those would change behaviour, and this task is about readability only. The existing comments describe the current semantics, so I will only update the identifiers they mention.

In GroupChatManager, groupChatListConference becomes bookmarks, and the Map.Entry variable m becomes entry. The NoticeEvent named messageCount is confusing because it sits next to the int count. I will call it noticeEvent. The throwaway event2 can be posted inline. In GroupHeaderResultListener, successCount becomes finishedCount, because onResult increments it before the null check and failed loads count too. The raw list fields become List<Bitmap> and List<UserProfileItemBean> profiles, and the bitmap1 parameter becomes result. CombineBitmapUtils.createGroupBitCircle should then take List<Bitmap>, so its cast goes away.

Generics are where the change could break the build. Every caller that builds a GroupHeaderResultListener or calls createGroupBitCircle has to pass correctly typed lists. GroupHeaderWriter probably reads bitmapList through the listener, so it also needs a look. Java erases generic types, so runtime behaviour cannot change, but raw arguments would produce unchecked warnings. I will search the project for each old name to catch references in other files that are not obvious, including the Fresco cache path and the event subscribers.

Tests should confirm that nothing moved. Loading members twice should still append. An invite containing an existing usr_id should add only the new people, and the title should be refreshed either way. The group avatar should still be written exactly once, when the finished count reaches profiles.size(), even if every download fails.